InviteMenuComponent still reaches its dependencies through getHost() and getHomePage(), and closes the slide container with dismiss(). Sibling menu components are moving to getConfig() and getModel() and to hide() on the slide container. The invite entry should follow the same surface so the older accessors can go, while the behaviour stays the same.

Today InviteMenuComponent starts the invitation component at init through getHost().getComponents().invitation().start(). In performAction it dismisses the home page's slide container and then calls showInvite with getHomePage().getActivity(). The base component classes are moving to a new accessor surface. Components come from getConfig().getComponents(), and page state such as the slide container and activity comes from getModel(). The slide container closes with hide(), as the Chat, Effect, Setting and Subtitle menus now do. Once those sibling files switch, the old calls in this class will probably no longer resolve.

I keep the order the same. The invitation starts at init, and the container closes before the invite is shown. The activity comes from getModel().getActivity2(). I'm unsure why it carries that name. I'd like to confirm it returns the same activity getHomePage().getActivity() gave, and that getModel() is never null when performAction runs. BaseMoreMenuContainerComponent guards for a null model, so a check is worth doing. A test should verify that start() runs at init, and that tapping the entry hides the container before showInvite receives the page activity.